Changing the playback speed on a local album video does not reach the player. The speed bar updates our own clock and end timer, but the stream keeps playing at normal rate. A video set to 32X should actually finish in a thirty-second of its length.

Today PlaybackControl's speed setter re-anchors positionMillis and clockSetAt, stores the new speed and reschedules the end. It never tells the player, so our bookkeeping and the stream drift apart. The player has no way to set a rate directly. It only offers fast(port) and slow(port), which double or halve the current speed one step at a time. Because the speed bar only offers powers of two, I can walk from this.speed toward the target. I call fast while the walked speed stays below the target, doubling it each time, and slow while it stays above it, halving it each time. This must happen before this.speed is overwritten. Both directions have to be covered, and equal speeds should make no calls at all. I use BigDecimal comparisons so that fractional speeds like one half divide exactly.

The test writes sixty seconds' worth of bytes, going by Player.BYTES_PER_SECOND. It starts playback, sets 32X and awaits getPlayedTime reaching 60 before stopping. That pins down that the player really ran faster, not just our timer.